Two problems in CameraPlayerView. A delayed unmute sometimes fires even though the player was muted again in the meantime, or playback speed has moved off 1x. Also, setting a background crashes when the view's context is not an Activity. Audio should follow the current intended state, and backgrounds should work with any context.

Today the mute path updates the field right away, then posts applyAudioMute(muteOn) through TGThreadPool.executeOnUiThreadDelayed. The delay is 0 for mute and 300 ms for unmute. The posted runnable applies the value it captured no matter what happened during the wait. If the user mutes again, or speed changes from 1, within those 300 ms, the stale unmute still goes through and audio comes back. My fix is to check inside the runnable that this.muteOn still equals the captured value. When unmuting, I also require speed == 1, because the existing comment says setSpeed(1) restores the intended state itself. I prefer this to tracking and cancelling the pending runnable. There is probably no handle for that, and the check is cheap.

setBackgroud casts mContext to Activity without checking, so it throws for any other context. I'm adding an instanceof guard so the finishing/destroyed early return only applies to real Activities. For tests: a rapid unmute followed by a mute stays muted, an unmute at non-1 speed is not applied, and a non-Activity context does not crash.